The seat lookup code in the game chat adapter is hard to follow because its names mislead. The method that finds a sender's seat, checking current seats first and then recently seen seats, is named as if it loads bubble configuration. Local variables holding seat entries are called "quarter", which says nothing about what they hold. The empty bindSpecificContent override also names its view parameter confusingly. I want these names to describe what the code actually does, with no change in behaviour, so the chat binding logic is easier to read and maintain.

The private lookup currently named loadBubbleConfig takes a fromId. It walks seatInfos looking for a matching user, then walks the WeakReference list recentSeatInfos. It returns the first live RoomSeatInfoModel whose room member's userId equals fromId, or null. Nothing in it touches bubble configuration, and the doc comment above it already says it finds a seat. So I'm renaming it findSeatInfo. It is private, and the only caller is the message binding code that parses message.getFrom() with Long.parseLong, so that one call site has to be updated too. I don't expect any external references, but a quick search of the project would confirm that before I rely on it.

The local variable "quarter" appears in two loops over recentSeatInfos. One is the removal loop that drops the stale reference matching model's user. The other is the fallback in the lookup. The name is unclear, and in both places the value is simply the dereferenced recent seat entry, so I'm calling it "recent". In each loop I'll keep the null checks, the userId comparison, the remove(i)-then-break in the first loop and the early return in the second exactly as they are. This is purely a renaming. I'm not fixing the behaviour the existing comment notes, where cleared weak references stay in the list, because that would be a separate change.

For bindSpecificContent, the override has an empty body, and its last View parameter is called tagIntent. Calling it view matches the neighbouring bindVoteMessage signature. Java doesn't bind overrides by parameter name, so the override still holds. Javadoc on the base ChatMessageAdapter method might mention the old name, though, and I'd want to check that.

There is no behavioural change, so the main check is that the file compiles and no references to the old method name remain. If the project has tests around this adapter, the useful case is the lookup's precedence: a current seat is returned before a recent one for the same user, a remembered seat is returned when the user isn't currently seated, and the result is null when neither list has the user.